The user live-object use case still goes through the akarnokd RxJavaBridge to turn the DAO's RxJava 2 Flowable into an RxJava 3 one. The shared Amity rx bridge conversion is wanted here instead, matching the other user use cases, so the project relies on one bridging approach.

Right now UserLiveObjectUseCase.execute calls UserRepository().fetchAndSave(userId), then inside Flowable.defer it wraps UserDatabase.get().userDao().getById(userId) with RxJavaBridge.toV3Flowable. After that it maps each entity through EkoUserMapper and applies distinctUntilChanged. UserGetByIdsUseCase uses the same bridge call, and it is moving to the toRx3() extension from co.amity.rxbridge. I want this file to follow so the two agree. The change is small: swap the import and call getById(userId).toRx3() inside the defer block. Keeping the defer matters, because the DAO query should only be built after fetchAndSave completes. The map and distinctUntilChanged stay as they are.

Before the akarnokd dependency can go, other places that still import hu.akarnokd.rxjava3.bridge probably need a look. A test should confirm the saved user is emitted, that later database updates come through, and that identical consecutive values are not emitted twice.